The remote-stop preview and sample states no longer compile because they still build ChargingSessionPresentation with `stopTime` and `duration`, which that class no longer accepts. The samples need to use its current fields so the previews build and render again.

This file defines sample RemoteStopUiState values (inProgressStopState, confirmedStopState, previewRemoteStop). Each one builds a ChargingSessionPresentation using the named arguments `stopTime = "13:42"` and `duration = "00:23h"`. The presentation class now exposes `start` and `chargingTime` instead, so these call sites break. The fix is a straight rename of the named arguments in all three states. I keep the same literal values so the previews look the same as before. I considered adding compatibility parameters to the presentation class. I'm not doing that, because the samples should follow the real model rather than keep the old names alive.

One oddity: "13:42" was a stop time and now lands in `start`. That's fine for preview data, but the label the UI shows probably changes. I still need to check whether any other sample files or tests use the old argument names. A compile of the preview source set is the main check. A screenshot or preview test could confirm that the start time and charging time render as expected.